Several spots in ArticleItemExtensionsFlavour cast the results of generic collection calls even though those results are already typed. This affects the first-word lookup for the English article length and the contributor text built from a tag's children. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the article-length helper, the code splits the string on spaces and takes CollectionsKt.firstOrNull of the result. It then casts that element to String, and falls back to "" when it is null. The contributor formatting does the same kind of thing twice. It casts firstOrNull(tag.getChildren()) to Tag, and it casts tag.getChildren().get(0) to Tag before calling getText(). The local children variable is declared as List<Tag>, so getChildren() already returns a typed list. StringsKt.split probably returns a List<String> too, which would make these casts redundant. I only want to remove casts, so I won't touch the null fallback or the size checks around them.

If split or getChildren() turned out to return a raw list, removing a cast would stop compilation rather than change behaviour, so a build check catches that. Nothing else in the file needs to change. A test should confirm two things. An English length string like "5 min" still yields its first word. And a tag with exactly one child, or with more than one, still produces the same contributor text as before.